ContentLambda, the composable lambda that draws our fixed text labels and small icons, still goes through the wrappers StringResources, PainterResources and ComposeComponents. Those wrappers are being retired. Sibling composables such as MenuItemContent, StatusContentLambda and GarneRioScreens are moving off them in the same pass, so ContentLambda needs to stop depending on them too, or it will not build once they are gone. Nothing visible may change: every case must show the same string or icon with the same arguments, and skipping must behave as it does today.

ContentLambda is a Function2 that switches on a case index. Cases 0, 1, 2, 4, 5, 6, 8, 9 and 10 each call FeatureScreens.FeatureTextPlain with one fixed argument list, including the 65534 mask, and differ only in the string they pass. That string comes from StringResources.stringResource, using ids such as R.string.fuse_medium, R.string.estHours and R.string.step3. Case 3 and the fall-through case both draw a vector icon through ComposeComponents.VectorIcon with the trailing arguments 48 and 12. Case 3 passes the icon cached in ComposeHelpers.cachedIcon, and the fall-through passes IconProvider.defaultIcon(). Case 7 gets its painter from PainterResources.painterResource(R.drawable.ic_highlight, …) and tints it with the colour read from LocalContentColor. Every case checks the changed flags first: if bits 0 and 1 equal 2 and the composer allows skipping, it calls skipToGroupEnd.

The only problem is where these calls resolve. The three wrappers are going away, and the sibling files already call the underlying helpers directly. Strings go through Zb.a_2.S and painters through Ya.c_2.s, which the siblings import as Zb.* and Ya.*. The icon helper I will use is W9.a_2.a. The short names a_2, c_2 and S are unclear, but they are the call targets the rest of the project is settling on. I will call them fully qualified so nothing clashes with a simple name already in this file. That also leaves the two wildcard imports redundant, which is harmless.

I could add a local shim named like the old wrappers and keep every call site untouched. But that would leave this file as the only one still behind an indirection the siblings have dropped. It would also hide whether the direct helpers really accept the same arguments. So I will swap each call one for one and keep the resource id, the composer and the trailing ints exactly as they are. The import of app.flags.ComposeComponents goes, and the StringResources and PainterResources imports become the wildcard imports.

There are a few edge cases. Case 7 stores the painter in a ResourcePainter local, while the sibling files store what Ya.c_2.s returns in a Painter. I still need to check that the return type is assignable, or the local type has to widen. W9 is used fully qualified and is not imported, so I need to confirm it resolves as a top-level package from here. The siblings also moved Composer to K0.o_2 and ColorValue to e1.u_2. This file keeps androidx Composer, and case 7 still casts the consumed value to ColorValue. I am leaving those alone for now, but they need a look if the old colour type goes away with the wrappers. The caching in case 3 stays as it is. If creating the icon fails, the cache stays empty and the next call retries.

Other work depends on this. Any remaining references to the three wrappers elsewhere, including the files not yet migrated, have to move in the same pass before the wrappers are deleted. Otherwise the build breaks partway through.

A test should compose each case index and check that it shows the expected string resource or icon. In particular: case 3 reuses the cached icon on a second composition, index 11 and out-of-range values fall back to the default icon, and case 7 applies the ambient content colour as its tint. The test should also check that when the flags mark the inputs unchanged and the composer can skip, the body is skipped and nothing is drawn.